In the save operation's duplicate check for associated business types, the local list holding the seen business-type ids is named as if it tracked inventory types. That name misleads anyone reading or changing the check. Rename it to match what it holds, with no change in behaviour.

The loop keeps a map, bitypeIdToCount, from each business-type id to a list. For each entry it appends that same id to its list and throws a KDBizException with the "关联业务类型维护重复" message once the list size exceeds 1. The local variable holding that list is called invTypeIdCount. The name suggests inventory-type ids, but the map key and the values appended are both bitypeId. The comment right below already describes per-key repeat counting, so the name is the only part that disagrees. I'll rename it to bitypeIdCount, which matches the map and the key.

This is purely a local rename. The map, the condition, the exception and the resource key InvSchemeSaveOp_2 stay as they are. I considered replacing the list with a Set or a counter, but that would change the code's structure, not just its clarity, so I'm leaving it. No other code should need to change because the variable is local. Existing tests should still pass. A test could confirm that saving with a repeated business-type id still throws and that distinct ids do not.